Keyframe tracks can be compressed to drop redundant held keys, but nothing checks that a track keeps working normally afterwards. Keys inserted after a compression must be stored and looked up like any others, for both transform and percent tracks. Without that guarantee, an animation recorded in stages could silently lose or misplace its later motion. Regression coverage for this sequence is wanted.

The existing tests cover insertion and lookup on fresh tracks, but not the sequence of compressing and then inserting more keys. That ordering is where the internal key storage is most likely to go out of sync with its reported size, so I want a test that pins it down for both KeyFrameTransform and KeyFramePercent. The only other change needed is importing Percent. I am not changing library code here. If the test fails, that points at a real defect to fix next; I should not weaken the expectations to make it pass.

The scenario inserts six keys at times 0 through 5 that all hold x 5 and weight 0.5. I assert that compress reports 5 for each track, using a position-distance comparison under 1e-4 for transforms and equality of get() for percents. That leaves one key at time 0. Then I insert keys at times 6 through 11, with x equal to the time and weight equal to time over ten. The test should check that both tracks report size 7, which is the retained first key plus six new ones. It should check that the transform still reads x 5 at time 0 and x 11 at time 11, using the file's assertX helper. It should also check that the percent track returns 1.1 at time 11 within 1e-4. A weight above 1 is deliberate, because it shows the stored value comes back as inserted.